When a Databricks view name has characters that need quoting, such as `odd-view`, the individual lookup of its table properties builds a SHOW TBLPROPERTIES statement that cannot be parsed. The view's properties then come back empty in snapshots. The query should name the view the same way tables are named, so these views report their properties correctly.

Right now getTblPropertiesIndividual formats "SHOW TBLPROPERTIES %s.%s.%s;" from the catalog, schema and view name, falling back to the database defaults when catalog or schema is null. The parts go in raw, with no quoting or escaping. A name like odd-view gives a statement Databricks cannot parse, so no properties are returned. The snapshot test currently expects an empty string for that view, which reflects the failure rather than the truth.

I'd rather hand the three parts to database.escapeTableName than wrap them in backticks myself. That keeps quoting identical to how tables are named, and it leaves the decision about what needs escaping to the database, which probably quotes only where needed. The null-fallback logic stays the same. In the test, odd-view should get a property with a dot and a question mark in its key and value, 'dash.prop'='kept?', and the snapshot should return exactly that string.